The startup test and the runner reach the last guide page by tapping its submit button directly, which no real user can do. The guide pages sit side by side. The flow should swipe through them like a user, land on the last page, and only then tap it. This makes the test show how the real app is walked through.

Right now AppHost has tap, which calls performClick, and follow, which starts the screen the last activity asked for. Nothing in it drives a gesture. So StartTest and StartRunner tap iv_submit while it is still off screen. I want a helper that sends a real right-to-left drag to the view. It builds MotionEvent objects: a DOWN at 90% of the width, a MOVE to 60%, a MOVE to 30%, then an UP at 30%, all at half height and spaced 20 ms apart. It recycles each event after dispatch. Robolectric draws no frames, so the fling or snap never runs by itself. The host has to keep calling computeScroll inside await until scrollX lands on a whole multiple of the width. That check assumes each page is as wide as the container. I could set scrollX directly, but then the pager's own touch handling would never be exercised.

The callers swipe once for each page after the first, childCount − 1 times, using the parent of iv_submit. The test then asserts that the parent's scrollX equals the left edge of the last page before it taps. That assertion shows the swipes really moved to the last page. If a swipe never settles, the test fails through await instead of hanging.